On the admin login screen, the phone number format check is wrong. Its second-digit character class also accepts a literal "|" character, so a malformed number such as "1|..." can pass as valid. Only numbers whose second digit is 3, 4, 5, 7, 8 or 9 should be accepted.

When R.id.login is clicked, the handler first rejects an empty phone field. It then matches the text against "^1[3|4|5|7|8|9][0-9]\\d{4,8}$" and also requires a length of exactly 11. Inside square brackets, "|" is not alternation but a literal member of the set. So the second position accepts "|" as well as the intended digits. An 11-character input starting "1|" followed by nine digits would get past the "手机号码格式不正确！" toast and go on to the login branch. The fix is to write the class as [345789], which keeps the intended digits and drops the pipe.

I'm keeping the separate length() != 11 check rather than tightening the quantifier. That keeps the change minimal and leaves the rest of the logic unchanged. The same pipe-in-class pattern may exist in other phone checks in the project, which probably need a look too.

A test should pin down three cases: "1|" plus nine digits is rejected, a number with second digit 6 is rejected, and a normal 11-digit number starting 13 is accepted.